When a private message arrives while the user is outside that chat, a notification appears, but tapping it only brings up the app's main screen, carrying the chat's type and id. The user then has to find the conversation by hand. Tapping the notice should open the conversation itself, with the new message visible.

The test aMessageReceivedOutsideItsChatIsNotifiedAndTheNoticeOpensTheApp logs in on "联系人" and has the kefu send "明天见" as a private message to "101". It checks that "在线客服" is notified, taps the notification, and then asserts that the top activity is MainActivity, with the intent extras type "user" and id 102. So today the notice only reopens the app and hands off the target. I want the tap to land in ConversationActivity, and I want the test to say so by name.

This file holds only the test, and no other code file changes alongside it. The notification's pending intent and any routing behind it still need a look to see whether they already aim at the conversation. Rather than checking intent extras, I assert on what the user sees. The top activity must be ConversationActivity and it must show "明天见". That shows the right chat opened and loaded the message. The MainActivity import goes and the ConversationActivity import comes in.